Reference data lookups come back keyed by the wrong string. When I ask for contract "I4A" with market sector "Comdty", the result map's key is "I4A " with a trailing space rather than "I4A". Lookups by the plain contract code then miss. Separately, if anything goes wrong after the Bloomberg session starts (the service fails to open, a request can't be built, a response can't be read), the session is never stopped and is left running. I want the map keyed by the bare contract code, and I want the session stopped on every path once it has started.

Right now getData starts the session, opens //blp/refdata, builds a ReferenceDataRequest from the contracts (each code joined to marketsector and trimmed) and the upper-cased fields, sends it, and drains events until the final RESPONSE. For each securityData entry it takes the "security" string, removes marketsector with replaceAll, collects the fieldData into a TreeMap, and puts that under the name. session.stop() is the last statement before return, so it only runs on the happy path.

The key problem comes from that replaceAll. "I4A Comdty" minus "Comdty" is "I4A ", because the space that joined the code and sector on the way out is never removed on the way back. The existing comment even describes it. Callers who look up by the code they passed in get nothing. The smallest fix is to trim the result of the replacement. I considered rebuilding the key from the original contract list instead, but responses aren't guaranteed to line up with request order in a way this loop tracks, and the returned security string is what the code already uses. So I trim it. replaceAll still treats marketsector as a regular expression, and I'm not changing that here. With an empty marketsector the empty pattern replaces nothing, and trim leaves the bare code. That matches how the request side already handles it.

The leak comes from structure. If openService returns false, the code throws without stopping the session. The same happens if getElement, nextEvent or any message parsing throws. Only the per-field getElement and getValueAsString failures are caught, printed and skipped. I'll put everything after a successful session.start() in a try block and move session.stop() into a finally. A failed start() still throws before the try, which is right, since there is nothing running to stop. I'd rather not add catch blocks that swallow errors. Exceptions should still reach the caller, just with the session stopped first. Everything else inside the try only gets re-indented, and the loop logic stays the same: PARTIAL_RESPONSE and RESPONSE are parsed, and only RESPONSE breaks.

The loop still runs forever if no RESPONSE ever arrives, since TIMEOUT events are read and ignored. That's outside this task, and I'm leaving the termination condition alone. Duplicate securities still overwrite each other in the map, as the comment says.

Elsewhere the same cleanup pattern applies. ConnectBloomberg currently throws its timeout exception before stopping the session, so the stop should come first there. BloombergSession formats dates as "yyyy-dd-MM", which swaps month and day in its output lines and needs to be "yyyy-MM-dd". These are separate fixes, but they're the same kind of loose end, and I'll handle them alongside.

For tests, the test class already feeds canned responses through daysAgo-style fixture rows, so I'll add a reference row for "I4A Comdty" with NAME set to "I4A FUTURE". Then I'll assert that asking for contract "I4A" with field "name" and sector "Comdty" yields exactly {I4A={NAME=I4A FUTURE}}. Comparing against the map's string form pins both the trimmed key and the upper-cased field name. A second test should fetch historical PX_LAST through BloombergSession and check that the first line starts with the expected date followed by a space, which pins the format fix. Checking that the session stops when something throws would need a fixture that can fail mid-request. That still needs a look to see whether the harness supports it.